The MediaStub proxy for the "ProfileModel" table, like its sibling proxies, refers to Realm's own types through short, unclear names (m_2, c_2, v, x, h0, i.a.a and others) instead of the public io.realm API. Newer proxies in the package, such as the ones for chat participants and session data, are written directly against io.realm types. So this proxy does not match them, is hard to read, and is fragile to build alongside them. It should use the real Realm types and helpers, with no change to how it reads, copies, prints or compares MediaStub rows.

Today u0 extends MediaStub and implements m_2 and v0. Its column-info inner class a extends c_2, and its state field b is a v<MediaStub>. The copy routine I takes an x realm, a Map<f0, m_2> cache and a Set<n_2> flags. Frozen and valid checks go through h0.G and h0.H, and the per-thread context is fetched as i.a.a.c_2 from i.a.a.j. From how they are used, these stand for Realm's proxy interface, column info, proxy state, the Realm instance, the model marker, import flags, the RealmObject static helpers, BaseRealm and its thread context. The field accesses on them (y().c, realm.b, realm.k, schema.f, context.a through d, sharedRealm.context) already fit those Realm types. That makes this a type-naming change, not a behavioural one.

The problem is that the names are opaque and don't line up with the proxies that use the real API. c1 and q0, for example, implement RealmObjectProxy, extend ColumnInfo, hold a ProxyState and take Realm, Map<RealmModel, RealmObjectProxy> and Set<ImportFlag> in their copy methods. Keeping u0 on the short aliases leaves two naming schemes side by side for the same concepts. It is also unclear whether the alias imports from i.a.e1 still resolve to the right types. I want u0 to name its dependencies the way the rest of the package does.

My plan is to swap each alias for its io.realm counterpart. The interface becomes RealmObjectProxy and the column info becomes ColumnInfo, including the parameters of b(ColumnInfo, ColumnInfo). The state becomes ProxyState<MediaStub>, with y() returning ProxyState<?>. I will get the thread context from BaseRealm.RealmThreadContext via BaseRealm.localContext. The pair on the shared realm becomes NativeContext, realm.k becomes RealmSchema, and the flag test uses ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. h0.G and h0.H become RealmObject.isFrozen and RealmObject.isValid. In equals, the realms become BaseRealm. I could instead keep the aliases and add forwarding types, but that keeps two names for everything. Importing the real types directly is simpler and matches the newer proxies. For io.realm I'll use a wildcard import plus explicit imports for the internal classes.

Behaviour must stay the same, and a few spots need care. The flags.contains call in I has an unused result and should stay that way. I's order must not change: first the proxy check, then the non-frozen check, then the null-realm check, then the IllegalArgumentException when otherRealm.b differs from realm.b, then the cache lookup, then the build. The pkColumnKey read and the column name lookup stay as they are. toString must still return "Invalid object" for an invalid proxy, and equals still compares realm.c.c paths with null handling. I also need to check that the wildcard import doesn't collide with any single-letter class in package i.a. Same-package types win over on-demand imports, but I'll confirm nothing unexpectedly resolves to io.realm.

The same substitution applies to s0, the ProfileStub proxy for GeoModel, which has the same aliases in the same places. Other proxies in the package probably need it too. After that I should look at whether anything still imports i.a.e1.c_2, g_2 or m_2. Any mediator or module code that calls u0.I with the old parameter types will need its call sites updated.

Tests should pin down that nothing changed. Copying an unmanaged MediaStub should give a u0 bound to a new row with the same firstName, gender, age and avatar. Copying the same object twice in one call should return the cached proxy. An object from a realm on another thread should cause IllegalArgumentException. toString on a deleted object should return "Invalid object", and equals should still tell apart proxies from realms with different paths.